The Anythink reward video adapter is out of step with the other ad adapters in its package. It still implements the old nested callback contracts, has its own names for loading and showing rewards, and reads device ID and ad config through the old config holder. Meanwhile the GroMore reward, full-screen and interstitial adapters already use the shared reward-loader and registrar contracts. The Anythink adapter should honour those same contracts, so callers can load, show and register it like any other reward source. Its current loading, failure and tips-overlay behaviour must stay the same.

Right now `AnythinkRewardVideoAdapter` implements `AdCallbacks.AdRequestListener` and `AdCallbacks.RewardEventSink`. Its cache loader is typed on `AdCallbacks.AdRequestListener.RewardCallback`. It exposes `loadAd(listener)`, which just calls `showAd(listener, false)`, and a `register` that takes an `AdEvents.BidResultListener` and forwards it to `adLoader.requestAd(this, listener)`. Device ID and the ad config model come from `AdConfigHolder.AdConfigSource.getInstance()`, and the reward-tips overlay is an `AdSdk.RewardTips`. The sibling adapters in `ads.interstitial` are moving to top-level `ads.RewardAdLoader`, `ads.AdRegistrar`, `ads.AdManager.AdLoadCallback` and `ads2.AdSdkManager`. This adapter would be the odd one out, and probably would no longer compile against the rest of the package.

The fix is to retype the adapter, not to change its behaviour. It should implement `RewardAdLoader` and `AdRegistrar`, and its `AdSlotCache.AdLoader` type argument becomes `RewardAdLoader.RewardAdListener`. That listener type has to be threaded through every place it appears: `createRewardListener`, `fail`, `deliver`, and the load and show entry points. The entry points take the names the new contract expects, `loadReward` and `showReward`. `loadReward` keeps delegating with `keepOpen` set to false, so the current flow stays intact. `register` now takes an `AdManager.AdLoadCallback` but still calls `adLoader.requestAd(this, listener)` and then `markActivity()`.

I could keep the old method names and add thin bridging methods for the new interface. That would leave two names for one operation, and the other adapters already dropped the old contracts instead of bridging them. Matching their shape keeps the package uniform. I won't wrap `AdConfigHolder` either. `AdSdkManager.getInstance()` already offers `getDeviceId()` and `getAdConfigModel()`, the same calls the siblings use, so I'll switch both call sites here: the local extra put on `rewardVideoAd` before `load()`, and the config read in `deliver`. For the overlay, `OverlayHelper` replaces `AdSdk.RewardTips` in the field type, in the instantiation inside `deliver`, and in the static `getOverlayHelper` accessor. The call is still `attach(getActivity())`.

A few edge cases need care. `deliver` creates the overlay only when the config is non-null, the template is non-null, and the template's reward-tips value equals the decrypted constant. That whole guard has to stay as it is, because a null config must still skip the overlay without throwing. `fail` still reports the action and clears the overlay before touching the listener, and it checks the listener for null, so a call with no listener stays harmless. `showReward` starts the timeout first and branches on `keepOpen` as `showAd` did.

Beyond this file, any code that calls `loadAd`/`showAd` on this adapter, or casts it to `AdCallbacks.AdRequestListener` or `RewardEventSink`, probably needs moving to the new names and types. That dispatch code still needs a look. The static helpers `updateReportFor`, `getOverlayHelper` and `clearOverlayFor` are likely used by the anonymous listener, and they must keep compiling with the new overlay type.

A test should check several things. `loadReward` reaches `showReward` with `keepOpen` false. `register` forwards the callback to the slot cache unchanged. `deliver` attaches an overlay only when the template flag matches and leaves it null otherwise, including when the config is null. `fail` with a null listener still clears the overlay. It is also worth a test that the adapter can be used through the shared reward-loader and registrar interfaces alongside the GroMore reward adapter.